The first-party games service still refuses most of its calls. Sign out of one game, sign out of all games, set the sign-in strategy, change the default account, delete a player's data in one game or in every game, read and update the recall privacy settings, and set or get the account the caller acts for all throw "not written yet". A first-party client bound through the broker therefore cannot manage its players' sign-in or data. Each of these calls should run its real job for the calling package and its chosen account, and answer through the callbacks it passes.

Today FirstPartyGamesService holds a starter, the sign-in manager, a record store, the player manager and an AccountSelector. The calls it already serves go through submit(), which queues a TaskCallback on the async service. The ten calls in question still throw UnsupportedOperationException: resetAll, clearAll, sendInvitationRequest, fetchById, changeRecallAccess, sendInvite, removeById, sendRequest, setAccount and getAccount. Their names follow the shared IPlayGamesService interface, not their first-party meaning, so I map each one to its request type: sendInvite is SignOut (918), sendRequest is SetSignInStrategy (919), clearAll is SignOutOfAllGames (920), sendInvitationRequest is ChangeDefaultAccount (921), removeById is DeletePlayer (904), resetAll is DeleteArchivedData (905), fetchById is GetRecallPrivacySettings (930) and changeRecallAccess is UpdateRecallPrivacySettings (931). For fetchById the string argument is really a page token, so I rename the parameter to make that plain.

Several of these operations need more than the service holds now. They need a ProcessStopper, an AccountLookup, a PackageStopper and an error handler, and the recall ones need the GoogleAccountHelper, RecallGate, ProfileDataStore and RecallComponents. The data operations also need to know who is calling. Without the caller's uid, package and account there is no way to build the request they run against.

I resolve the process stopper and account lookup from the dependency providers once, in the constructor, because several operations share the process stopper. I build one ServerErrorHandler over the sign-in manager and make a PackageStopper directly. I keep the dependencies object itself, so the recall-only pieces are fetched from their providers only when a recall call arrives, rather than being held for every session.

The constructor gains callingUid and callingPackage. The place that builds the service, probably in the broker, has to pass them, and that still needs a look. The account comes from setAccount into a volatile field, because binder calls can arrive on different threads, and getAccount returns that field. A private request(gameId) helper builds a ClientIdentity from the uid, the account and the package. It adds the games.firstparty scope, since only first-party callers get through the broker, and turns it through GameRequestBuilder with gmsCoreContext set. DeletePlayer passes its game id. DeleteArchivedData and the recall calls pass null, because they cover all of the player's games, and the recall ones wrap the request in ClientContext.of. The helper reads the account at call time, so whatever setAccount last stored is what the operation gets. If no account has been set yet, the request carries a null account. I should check how the operations behave in that case.

An alternative the code suggests is to capture the account in the constructor, but setAccount is a separate call in the interface, so the field has to stay mutable. The sign-in operations (SignOut, SetSignInStrategy, SignOutOfAllGames, ChangeDefaultAccount) take the sign-in manager (or, for ChangeDefaultAccount, the record store), the account selector and the process stopper directly, not a built request, because they work on the stored sign-in records rather than on a server request.

The test should start a first-party client from scratch and drive it through the broker. The module package needs to be installed with its providers and a matching signature. The client should run SignOut, SetSignInStrategy, SignOutOfAllGames and ChangeDefaultAccount and get their response types back through the callbacks, while other callers are still refused. The recall feature flags for requesting access and reading settings need to be set in the test so that the 930 and 931 paths get past their flag checks.